The keyword search keeps running after it fails to release the previous query handle. It goes on to match the keyword and may retry the search, writing into a handle that was never freed, and can do this even when the database is not open. The surround search already stops with a handle-release failure status. The keyword search should behave the same way, so callers get a clear failure and not a result built on stale state.

In the keyword search, the first `destroyQueryHandle()` failure sets `result.status = QUERYHANDLE_DESTORY_FAIL` but does not return. Execution falls through to `AddressQuery.onMatchBaseAddressName`, and later code may overwrite or ignore that status. The fallback that re-runs `AddressQuery.geoSearch` with only `mSearchKey` when `result.resultCount == 0` is worse. It ignores the return value of `destroyQueryHandle()` even though its own comment says the handle must be released before the new search writes into `mQueryHandler`. It also does not check `isDBOpenned()` before using `mDBHandler`.

I am adopting the surround search's rule: a failed release ends the search immediately with `QUERYHANDLE_DESTORY_FAIL`. I apply it at both points in the keyword search, and the fallback also runs only when the database is open. I am not logging and continuing, because the comment says the release must come first, so carrying on is probably unsafe. If the database is closed at fallback time, the result keeps zero results and whatever status it already has. The comments that describe the two tasks as different need updating to say they now agree.

Tests should check three cases:
- A forced release failure at either point returns the failure status, and neither the match nor `geoSearch` is called.
- A closed database skips the fallback.
- The normal zero-result retry still works.